The Robolectric test bases each carry their own copies of the same helpers: finding started screens, following them, finding dialogs, reading toasts and clicking views. The copies already differ in small ways, and one home-screen helper waits for a start while a same-named one elsewhere does not. We want one shared, consistent set that every test package uses, so tests read and behave the same everywhere.

Right now HomeAppTest has its own tap, toast and started helpers. StartBase and ImAppTest each keep an mStarted list with started and follow, and StartBase also has dialog, waitForDialog, toast, waitForToast and click. I'm moving the shared pieces into AppTest so the subclasses keep only what is truly theirs. The trap is started. In StartBase and ImAppTest it is a non-blocking lookup that records every start it drains and keeps it listed. In HomeAppTest it blocks until the next start of the given type and discards the others. Once AppTest declares started(Class<? extends Activity>), HomeAppTest's started(Class<?>) has the same erasure without overriding it, so it won't compile. Its meaning is also different. So I'm giving the blocking, skip-the-others behaviour its own name in AppTest, waitForStart, and the home tests that called started need to move to it.

tap and toast leave HomeAppTest too. Home tests should probably use the shared click, which I still need to check. One thing to watch: waitForStart consumes starts through nextStarted without adding them to mStarted. A test that mixes it with started or follow could lose a start it wanted later. Done right, the home, start and IM suites compile against the single base and behave as before.